The chart drawers' draw callbacks expect a draw scope that offers the size as a packed long and the other members they call. The Canvas wrapper in e12, though, passes them the raw Compose DrawScope. Charts should draw correctly with the scope those callbacks actually use.

Today e12.a passes onDraw straight to CanvasKt.Canvas, so the callback gets the plain Compose DrawScope. The chart drawers' lines are written against ul0: they call c() for the size as a packed long, plus y and e0 from zg0. Those members only exist once ul0 becomes a class that wraps a DrawScope, delegates to it, and implements zg0. Its old static drawing helpers stay in its companion, so existing calls like ul0.G(scope, …) should still resolve.

So the fix belongs in the Canvas host. I wrap the incoming onDraw in a lambda that builds a new ul0 around the scope, invokes onDraw, and returns Unit.INSTANCE. The alternative is changing every drawer to wrap the scope itself, which spreads the fix. Any other Canvas hosts probably need the same wrapping and should be checked. A test should confirm that onDraw receives a ul0 whose c() packs the width in the high 32 bits and the height in the low 32 bits.